The pig stone golem's attack that hits any entity with a different DatapackId uses a hit box whose vertical reach follows the golem's width rather than its height. Targets above that level are missed. The attack should cover the golem's full height.

In PigStoneGolemOnEntityTickUpdateProcedure, this attack builds an AABB in front of the golem from the flat view components (flatDistance and slowDownVector; the second name is unclear for what is really the Z part). It is scaled by the golem's width m_20205_. The horizontal extent is meant to scale with width, but the top of the box is also y + m_20205_(). That looks like a copy slip. Vertically the box only reaches as high as the golem is wide, so a taller golem misses anything whose bounding box starts above that level, such as a raised or flying entity near its head. I will change only the top bound to y + m_20206_(), the entity height. Horizontal sizing and the 1.5 damage multiplier stay as they are.

I am not adding a fixed offset or inflating the box, because tying the bound to height keeps it correct if the golem is scaled. If the golem were ever wider than tall, the box would get shorter; I accept that because it matches the body. Melee 1 and 2 probably build similar boxes and still need a look for the same slip. A test should place an entity with a different DatapackId above the golem's width but below its height and check that this attack hits it.